The older session detail screen cannot be opened through dependency injection because the app component has no injector registered for it. It should open like DetailShareNewActivity does, so users can view a past session, share its card, and start the same session again.

The app component's activity map already registers DetailShareNewActivity, the skip-broadcast activities and the fixed-training screens, but nothing for DetailNewActivity. That activity is a BaseEasyActivity that reads repository.remoteDataSource, so it probably needs its dependencies injected and fails without a map entry. I'll add the entry right beside DetailShareNewActivity with a DetailNewActivitySubcomponentFactory.provider(this). I'm not using the TrainingSubcomponentFactories helpers because they serve the training screens, and this is a plain detail screen in the share package. The activity itself needs matching fixes: use RemoteDataSource from app.di2 with getDataBase, use GsonUtil.jsonToSkipExtData, use the non-generic MessageEvent, and point the "again" action at SkipModeNewActivity in place of SkipModeWanActivity.

A Robolectric test should launch the detail with a serialized RoomSkip and wait briefly before clicking. Clicking iv_right should start the share screen with request code 902, and that screen should hand an ACTION_SEND chooser with a stream URI to the system. Clicking bt_try_again should start SkipModeNewActivity with type 8 and a SKIP_DATA whose setting is kept.